When an action's organiser name is very short, such as a two-character name like "新华", opening that action's details screen fails. Instead, the organiser row should display the name as it is, the same way longer names are already shown.

DetailsOrgViewHolder turns the item's HTML into a Spannable and always puts an AbsoluteSizeSpan of 13dp from index 4 to the end of the text. If the text has fewer than four characters, the start index is past the end, so setSpan throws and the row cannot bind. The comment already says this. I will apply the span only when the length is greater than 4. At exactly four characters the span would be empty anyway, so skipping it changes nothing. Text of four characters or fewer then keeps the view's own size everywhere. I prefer this over clamping the indices because it is plain and leaves longer names looking the same as now.

In ActionFlowTest I will set a short orgCom on a stored news action. The test then opens that event's details, waits for the row whose object equals the name, and checks that tv_introduction shows exactly "新华". This fixes in place both that the screen no longer crashes and that the short text comes through unchanged.